The Kotlin statistics code still uses Java-style idioms, such as calling java.lang.Double static helpers for infinity and NaN checks and building the closing brace of toString from a char literal. We want idiomatic Kotlin that behaves exactly the same, so the code is easier to read and maintain.

In UnivariateStatistics, two value-accepting loops convert each Number with toDouble() and skip it when java.lang.Double.isInfinite or java.lang.Double.isNaN returns true. Kotlin's Double has isInfinite() and isNaN() as member functions with the same meaning, so I can call them on v directly. The filter stays exactly the same: infinite and NaN values are still rejected, and only finite numbers go into values and sum. In toString, '}'.toString() is a roundabout way to write the string "}", so I replace it with the literal. The output text stays identical.

This is part of a wider cleanup of Java-isms. Other classes get similar treatment: 0.0 instead of 0.toDouble(), != instead of equals on an Int, and autoboxing instead of new Byte and new Boolean. Because nothing changes in behaviour, the existing tests should be enough. A test worth having, if one is missing, would feed NaN and infinity into the statistics and check they are not counted, and would pin down the exact toString text.